The Room database implementation for spreads, like its siblings for the journal and user details, calls methods with short, unclear names (`l`, `a`) on the SQLite database, `DBUtil`, `TableInfo` and the open callbacks. These names are not the library's public API, so the class probably fails to build against the Room and androidx.sqlite artifacts the project depends on. The same goes for how the open-helper configuration is constructed. The spreads database should build against the published API and behave exactly as it does now: same tables, indexes, identity hash, validation and callbacks.

Right now `createAllTables` sends every CREATE TABLE, CREATE INDEX and the `room_master_table` statements through `db.l(...)`. `dropAllTables` does the same for the five DROP statements. Once the tracker is ready, `onOpen` loops over `mCallbacks` and calls `.a(db)` on each. `onPreMigrate` calls `DBUtil.a(db)`, and each validation block reads the existing schema with `TableInfo.a(db, name)`. The open helper is built with `new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false)`. I can't tell from these names which published method each one means, and I don't expect them to resolve against the library. I'll map each one to its meaning in context.

The mapping follows from how each call is used. A method on `SupportSQLiteDatabase` that takes a raw DDL string and returns nothing is `execSQL`. A per-callback hook that runs after the tracker is ready, inside `onOpen`, is `onOpen(db)`. A static `DBUtil` call before migration that takes only the database is `dropFtsSyncTriggers`. A static `TableInfo` call that takes the database and a table name and returns a `TableInfo` to compare against the expected one is `read`. The same kind of mapping shows up in the DAO, where the short names become `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm applying the same approach here.

For the configuration I could keep the four-argument constructor. But the builder (`Configuration.builder(_context).name(_name).callback(_openCallback).build()`) is the documented way to get a configuration, and the journal and user-details implementations are switching to it too. Keeping all three identical avoids one class depending on a constructor whose signature can differ between library versions. The one real risk is the dropped `false` argument. I need to confirm that the builder's default for that flag is also false, so the database stays a named file exactly as before. The comment above that line talks about "the false flag", so it no longer fits once the argument is gone and I should reword it.

Everything else has to stay exactly as it is. Every SQL string stays byte for byte the same, including the composite `spread_id_lang` index order and the NOT NULL columns. The identity hash `31f2a0cb23ce087d7cfb4454237a576b` inserted into `room_master_table` must still match the hash passed to `RoomOpenHelper`, or opening an existing install will fail. The expected `TableInfo` definitions and the error messages built from them are untouched. Only the call that reads the existing schema is renamed, so validation still compares the same expected shape. The null check on `mCallbacks` stays in place.

Beyond this class, the journal database implementation needs the `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` imports so the builder and its open callback resolve. The user-details database needs the same builder switch, and its DAO needs the same renames. Other generated DAOs probably use the same short names and still need checking before the module will build.

A test should open a fresh spreads database and check that all five tables and the five named indexes exist. It should confirm that `room_master_table` holds id 42 with the expected hash, and that validation passes. It should then close and reopen the database to confirm the stored hash is accepted against the existing schema. Another test should register a callback and assert that `onOpen` is invoked. A third should force a destructive reset and check that the tables are dropped and recreated empty. Finally, a test should confirm the database file exists on disk under the configured name, which pins down the builder's default.